These tests send raw ray taps at the box without first opening the 3D viewer, which is not how a user reaches a pick. Several test files also carry their own copies of the "tap, then wait for the state to change" loop. The datum plane tests should open the viewer tab first and use the shared tap helper, so their picks go through the same path as the other suites.

Today both datum plane tests commit a box and, without opening the viewer, call vm.handleRayTap along a ray from (2, 1, 100) pointing down −Z. The first test then waits with idleUntil until vm.ui() differs from the state it captured before the tap. The second waits until datumPoint is set. Neither ever leaves the starting screen. The neighbouring suites (StateLayerTapTest, PanelCloseTest, HistoryReplayTest, SketchPicksTest) are moving to vm.goTab(ViewMode.Viewer3d) and BodyAppearanceTest.tap together. Picks probably only count, or only behave as in the app, once the viewer is the current tab, so this file should match them.

I call goTab right after commitBodies, before selectHitPart or the ToolRunner item, so the tool and hit-part choices happen in the viewer as they would for a user. I swap each handleRayTap for BodyAppearanceTest.tap rather than writing another local wait loop. I keep the existing idleUntil conditions: the shared helper probably already waits for a state change, but the datumPoint wait is more specific and costs nothing. The tests should still show that a tap from above lands on the box's top face and yields a datum feature.